The profile broker screen hands its list request a listener class called ScripErrorListener, and SearchFundsActivity imports a request class under unrelated aliases. These names mislead readers about what each class does. Handlers should carry names that match their real role.

Right now BrokerBse_ProfileBrokerActivity builds a ScripErrorListener from itself, the shared url_ ref and isAddOperation. It passes that object as the third argument of ProfileBrokerRequest. ProfileBrokerRequest forwards it to StringRequest's super constructor in the slot just before the CallbackDispatcher, under the parameter name profileResponseHandler. So the class is wired in as a listener for the profile list request, and "scrip error" describes neither its job nor this screen. I'm renaming the class to ProfileListResponseListener rather than wrapping or subclassing it, because a rename fixes the name at every use with no extra indirection. The local variable becomes profileResponseListener, matching the new class name. I'm leaving behavior alone: the same url_ holder and isAddOperation go in, and the signed URL is still placed in the ref before construction.

The import and constructor type in ProfileBrokerRequest need the same rename. SearchFundsActivity needs a similar cleanup. It builds its request through a ResponseHandler import that is also aliased as NomineeDialogFragment, and both call sites should use one plainly named FundListRequest. Any other references, XML or reflection included, still need a search. A test can confirm the profile list request is built with the listener and the signed URL.